The about-us screen's binding class has no way to inflate its own layout. Callers must do that wiring themselves, while screens and list items elsewhere in the app are getting self-inflating bindings. The about-us screen should be creatable from just a LayoutInflater in the same way.

Right now ActivityAboutUsBinding is an abstract ViewDataBinding. It holds the back image, the title and three item rows, which are set through its constructor. Nothing on the class connects it to its layout. Other bindings in this package, such as the webview, suggestion and camera preview screens and the tool and category items, are gaining static inflate factories. I want this one to match. An activity screen needs no parent, so the factory takes only a LayoutInflater. It delegates to ViewDataBinding's inflateInternal with R.layout.activity_about_us, a null root, attachToRoot false and a null component. I am not adding the root/attachToRoot overload that the item bindings use, because this binding is never placed inside a list.

For this I import LayoutInflater and com.gw.pgtjsc.R. Activity code should probably call the new factory, and that still needs a look. A test should confirm that inflate returns a non-null binding whose back image, title and three item fields are all populated from activity_about_us.